The sensor test only checks the Classic sensor on some cell that is mine-free in every state. It reads a number that depends on the neighbours and never opens anything. The test should also cover the zero case: a cell with no mine on it or around it in any state should read "0.00" and open its neighbours, clear on both boards.

The test helper class already has positionWithMinedStates, which finds a cell mined in a given number of states, and minedStates(states, pos), which counts the states that mine one position. The test uses positionWithMinedStates(0) as the "safe" cell and works out the fractional reading from the mines around it. That never reaches the path where a zero reading opens the cell's neighbours. I need a cell whose whole 3×3 block, clipped at the board edges, has no mine in any state. So I'm adding clearArea to Game. It scans every position and, for each, checks the in-bounds neighbours and the cell itself with minedStates(states(), …) > 0. It returns the first clear position or -1. Rows come from field("rows") and the column count from cols(), so the helper does not assume a 5×5 board.

The test keeps asking for NEW_GAME until there is both a position mined in exactly one state and a clear area. It then measures Classic on the clear cell. For every in-bounds neighbour it asserts NoMine, disabled, and NoMine on board 1, and it checks that the centre reads "0.00". The IF check moves to the clear cell too.

Separately, the tutorial test should assert that finishing the tutorial starts exactly one game. That game shows two toasts: its own message and the Classic sensor's. A second game would not repeat the Classic one.